ElmeTixFragment2 no longer builds. The annotation and URL-builder classes it imports have moved to other packages. The quiz controller it subclasses, ElmeTixFragmentView, now has a different set of abstract and public method names. The ad service's page-opening API has changed too. The sibling ElmeTixFragment and the controller itself have already been brought in line, so this fragment is what now breaks the build. It needs to compile against the current APIs and keep its behaviour: login-result handling, advancing to the next video page, per-question answer handling, and opening the chat list.

Right now ElmeTixFragment2 refers to things that no longer exist under those names. It imports BundleHint from the bundle package and UrlBuilder from the url package. Its anonymous ElmeTixFragmentView subclass overrides scrollToNextPage, resetCurrentChoice, retryCurrentQuiz, isHostDestroyed and isQuizEnabled. It also calls controller methods such as handleResult, setAutoNext, handleAnswer, handleReward, updateState and resetState. The controller has been reshaped: its members are now hide, show, recycle, isShowing, isAttached, startDoubleReward, setAnswering, onPagePaused, onPageShown, finishAnswer and loadQuestionData. The annotation types now live under annotation, and UrlBuilder lives under app.route, which is what ElmeTixFragment already imports.

I'm going to map each old member onto its replacement and leave every body untouched. I won't restructure the subclass, because the goal is to get the build working again without changing what happens on screen. The new names don't describe the bodies well. hide is the override that moves the widget to currentPage + 1. isShowing returns isFragmentDestory(). I'll keep those bodies exactly as they are and not try to make the names and behaviour agree here. That would mean changing the controller's contract, which is a separate decision. The existing comment about the widget being null and currentPage + 1 going in unchecked stays where it is.

For the calls the fragment makes, the mapping follows the slot each one fills. In onActivityResult with requestCode 200, resetQuiz runs first and then the controller's startDoubleReward. ElmeTixFragment made the same substitution at the same spot, so the two fragments stay aligned. goToNextPage sets the answering flag through setAnswering(true) and then calls hide, which does the scrolling. The answer listener's onAnswer and onReward still remove hideRunnable before forwarding choice and answercode, now to onPagePaused and onPageShown. The state update after a result goes through finishAnswer with the same isWrong and quizAnswerView arguments. resetQuiz calls loadQuestionData(0, null) under the same null check. Inside recycle, the per-group QuizAnswerView call becomes disableAnswers, and the one-second postDelayed to goToNextPage is unchanged. I should confirm what disableAnswers actually does on QuizAnswerView, since the name suggests something other than a reset.

answering in ElmeTixFragmentView is now a static field. That means setAnswering may affect every controller instance, not just this one. I'll check how both fragments use it before relying on it.

openChatList has to move to the current ad service API. openPage becomes openUrl, getBaseUrl becomes getStaticUrl, and the UrlBuilder call becomes setUrl. The "luckygroup/chat/list2" suffix stays. I still need to check that setUrl produces what openUrl expects. I also need to check that getStaticUrl returns the same prefix getBaseUrl used to, or the chat list could open at the wrong address.

First, the fragment should compile against the current ElmeTixFragmentView, QuizAnswerView and ad service. A test should then pin down the behaviour. A result with requestCode 200 resets the quiz and then calls startDoubleReward. recycle disables the current group's answers and advances one page after 1000 ms. onAnswer and onReward cancel hideRunnable before delegating. openChatList opens a URL ending in luckygroup/chat/list2.